Every registration attempt on the registration screen builds a brand-new Volley request queue, each with its own worker threads and cache. A user who taps register several times piles up queues that are never reused. The screen should send all of its registration requests through one queue that lives as long as the activity.

Right now the method that sends the registration request builds a request, passes it through AppUtil.customizeRequest, and then calls Volley.newRequestQueue(activity).add(request). Each call creates and starts a fresh RequestQueue, so every tap on buttonRegister leaves behind another set of dispatcher threads. Nothing ever stops them. I'll keep a single RequestQueue field on the activity and create it once in initViews, next to the SharedPreferences setup. The send path then just adds to that field. I'm keeping it per-activity rather than moving it into an app-wide singleton. That is the smallest fix for this screen and doesn't force a decision about how other screens share a queue.

There are edge cases. initViews runs from onCreate, so the field is set before any click can reach the send path. Requests that are still in flight when the activity finishes are left alone for now. Cancelling them in onDestroy would probably be a sensible follow-up. A test should check that two registration attempts in a row go through the same queue instance.